The reward and insert video caches and the splash each create their own handler on the main looper just to bring ad-server answers and network errors back to the main thread. That is the same small piece of plumbing copied into several classes. The SDK should deliver this work through one shared main-thread handler, so there is a single place to change or to drive from tests. Behaviour must not change: answers of an old request are still dropped, and a slot's sequence is still walked in order. The cache class's doc comments could also be shorter.

Today AdCacheManager holds a private Handler built on Looper.getMainLooper(). Both OkHttp callbacks for the sequence request post answered(request, body) or answered(request, null) through it. The body is read and the response closed on the OkHttp thread first. OSETSplash has its own copy of the same handler. It uses it for the two sequence callbacks and in onerror to post next. Each class builds its handler when it is constructed, so every one of these objects carries a copy of the same thing.

I will remove both fields and post through OSETHttpUtils.instance.mainHandler. OSETHttpUtils already sends the requests, so one main-thread handler beside it keeps the hand-off in one place. I still need to check that this handler exists there and is built on the main looper. Posting through the activity's runOnUiThread is the other obvious route, but the activity is only held weakly and can be gone by the time the answer arrives. A static handler in each class would still leave the copies in place. Nothing else should change. The generation counter still decides whether an answer is stale. The body is still read off the main thread. answered, next and GroupLoad only ever run on the main looper.

With the Handler field gone, the Handler and Looper imports in AdCacheManager are unused. OSETSplash needs an import of OSETHttpUtils. I will also shorten the class doc and GroupLoad's comment, and drop the comments on show and startLoad that add nothing. The Robolectric tests should idle the main looper while waiting on the test server. For the reward cache, they should pin that showing before a load gives S70003, and that a later show reports show, start, end, reward and close. They should also pin that the insert cache ends on the fp entry after a failed group, and that the splash either shows in the container after skipping an unfilled entry or reports S70002.